The property page has too little to draw its sections from. The Property model keeps only a nullable overview list of amenities. It drops the categorised amenities, the themes and the per-topic description texts that the API sends. It also has nowhere to hold the guest reviews that get loaded later. The page needs these to show info, score, amenity and overview sections that follow what each hotel really has. It also needs a readable address and a short overview line, even when some data is missing.

Today Property maps "amenities" into a nullable ArrayList, so every caller has to null-check it. It ignores "amenities_map", "themes" and "overview" entirely. hasReviews looks only at quality's reviewCount. There is no way to say whether analysed review content is available, and no address helper beyond the raw location fields. The property page's section builder, probably PropertyViewModel.getSections, needs all of this to decide which sections to emit.

I make amenitiesOverview non-null with an empty default, so the page can test or clear it without null checks. The new test does this by clearing it and expecting one fewer section. I add amenitiesMap, themes and an overview map keyed by topic, holding Description values, all defaulting to empty. Reviews is typed as the Reviews interface, which has two implementations: DefaultReviews (the analysed categories) and AirbnbReviews. It is marked @JsonIgnore because the reviews repository fills it after the property page asks for reviews, not the results JSON. hasReviewsItems checks for non-empty stringBadges. AirbnbReviews returns null badges, so Airbnb listings correctly report no review items.

For edge cases, fullAddress prefers the street address. Otherwise it joins the city and country that are present, and returns null rather than an empty string when both are missing. filteredOverview drops topics whose Description is null or has empty text, so empty paragraphs never render. shortOverviewMessage falls back to an empty string. The test pins the section layout order for a property with amenities. It also checks that the amenity chips come out as Wi-Fi, Breakfast, Bar, and that emptying the amenities removes that section. Callers that null-checked amenitiesOverview still need a look.